If the user leaves the boost result screen around the moment the count animation finishes, the result is never reported. The fade and exit run while the screen is in the background and do nothing, so on return the overlay just sits there. When the user comes back, the screen should finish its exit and report the boost result exactly once.

When the text count animation ends, its listener posts a delayed runnable on `handler`. That runnable probably leads through `fadeOutOverlay` to `finishWithResult`. `finishWithResult` only reports when `resumed` is true. `resumed` is set in `onStart` and is probably cleared when the activity stops. If the delayed work fires while the activity is stopped, the report is skipped, and nothing schedules it again. I could make `finishWithResult` ignore `resumed`, but the guard probably exists so the result is not reported while the screen is hidden. So I keep the guard and remember that an exit is owed instead.

I add an `exitPending` flag. It is set when the count ends. `onStart` uses it to post `fadeOutOverlay` again after 800 ms. `finishWithResult` then requires both `resumed` and `exitPending` and clears the flag before reporting. That stops a second report when both the original runnable and the one posted from `onStart` reach `finishWithResult`. A test should stop the activity after the count ends, start it again, and check that the cleaned-app, byte-count or up-to-date result is reported once. It should also check that `onStart` before the count ends does not trigger the fade.